The IoT configuration view leaks an SWT image every time its help-icon area repaints. The question icon is loaded and drawn, but the image resource is never released, so OS graphics handles build up while the view is open. Each paint should release what it creates.

In the paint handler of FT9xxIoTConfiguration, the code looks up icons/question.png in the com.elnovik.ft9xx.build.gcc bundle. It wraps the URL in an ImageDescriptor and passes desc.createImage() straight to gc.drawImage at 85, 40. Each call to createImage allocates a new native Image. Because nothing keeps a reference to it, it can never be disposed, and every repaint leaks one handle. The handler already disposes the GC, so the image is simply overlooked.

The smallest fix is to hold the image in a local Image variable, draw it, and dispose it before the GC is disposed. That needs the org.eclipse.swt.graphics.Image import. Caching one image for the lifetime of the view and disposing it with the widget would avoid re-decoding on every paint, but it adds lifecycle handling. The FreeRTOS configuration view has the same pattern and gets the same per-paint dispose, so keeping them consistent matters more here. A test should confirm that repeated paints leave the SWT resource count unchanged.